Every asynchronous export call on MediaExporter (extractFrameAsync, remuxAsync, exportAtSizeAsync, exportCompositionAsync, exportTrimAsync) creates a fresh single-thread executor that is never shut down. Its worker thread stays alive idle after the task finishes, so repeated exports pile up lingering threads. Each background thread should end once its task completes, and callers should see no other change in behaviour.

Right now each async method calls Executors.newSingleThreadExecutor().execute(...) and then discards the executor. A single-thread executor keeps its core thread waiting for more work until shutdown is called. Since nothing keeps a reference to the executor, shutdown is never called. Every call to extractFrameAsync, remuxAsync, exportAtSizeAsync, exportCompositionAsync or exportTrimAsync therefore leaves behind a non-daemon thread that blocks forever. I could keep one shared executor on the instance, but that changes lifecycle semantics and adds shutdown responsibility to callers. The doc comment already promises a new executor per call, with serialization handled by the lock in extractFrameAt.

So I'll add one private static helper. It creates the executor, submits the task, and calls shutdown() right away. shutdown() still lets the submitted task run to completion and only refuses new submissions, so the thread exits once the task ends. All five async methods route through the helper and keep returning this. A test should confirm that after an async export completes, the executor's thread terminates and the export result is unchanged.